The logging helper used across the app is named `Logger2`. The name says nothing about what it does, and it reads like a leftover duplicate. The history screen's PDF download path and several other places call it directly. Callers should use a clearly named app-wide logger, `AppLogger`, with the same tagged-text and throwable logging and no change in output.

Right now `AssociateHistoryFragment` imports `Logger2` and calls `logTaggedText` for the generated recharge-history file name. In both catch blocks around the download and open of the PDF, it calls `logTaggedText` and `logThrowable`. The problem is only the name, not the behaviour. So I want a straight rename, not a wrapper or alias left next to the old object. An alias would keep two names for the same logger. The new `AppLogger` object forwards to the orhanobut `Logger`, and `logTaggedText` maps to `Logger.t(tag).d(message)` and `logThrowable` maps to `Logger.e(throwable, "")`. Callers can keep their exact argument lists. The tags stay the same ("fileName", "onDownloadClick"), and so does the null-tolerant `e.message`, because `logTaggedText` takes a nullable `String?`.

Java callers such as `CbInsuranceWebViewPresenter` and `MyFavFragment` call these as statics, so every method needs `@JvmStatic`. Every reference has to move at once: Kotlin extension helpers, adapters, `HomePopupState`, presenters, and the imports in files that have them. Otherwise the build breaks wherever `Logger2` is still named. I still need to search the project for leftover `Logger2` references before dropping the old object. There is little to test in behaviour. A compile of the whole module plus a check that the download flow still logs under the same tags is enough.